The generated data-binding classes override ViewDataBinding using single-letter method names (e, f, g, a, b), which do not match the data-binding library's real API. These overrides need the library's proper method names so the bindings compile against the library and are readable and maintainable.

GroupBinding extends EmptyHealthLayoutBinding. Its constructor ends by calling f(). It overrides e(), which returns true while mDirtyFlags is nonzero, and f(), which sets the dirty flag to 0x1 and then calls g(). It has two overloads of a(): one accepts any variable id and returns true, the other handles a field change and returns false. It also has b(), which clears the flags. Those short names don't line up with the library's hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and executeBindings. So the @Override annotations probably don't resolve to the real base methods, and the two a() overloads are hard to tell apart.

I'll rename each method to its library name and leave the bodies unchanged. I could add adapter methods that delegate, but that keeps the confusing names around. The same rename has to happen in the sibling bindings, along with mapBindings, setRootTag, and the R.id.dataBinding reference where they're used. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings then makes it false. The comment still refers to b(); it's worth updating.